The Parcelable model classes, SearchIssue among them, use meaningless parameter names such as `i` in `newArray` and `writeToParcel`. Readers cannot tell an array size from parcel flags. The names should say what each value is, so the serialization code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchIssue, the CREATOR's `newArray(int i)` takes what is really an array length. `writeToParcel(Parcel parcel, int i)` receives the Parcelable write flags and forwards that same `i` to `parcel.writeParcelable(this.issue, i)`. With the name `i`, nothing shows that the value passed to the nested Issue is the flags and not an index or count. Renaming to `size` and `flags` matches the framework's own meaning for these parameters. The forwarding call has to use the new name so the nested parcelable still gets the caller's flags unchanged.

The sibling classes (SearchPage, SearchTitle, Article, CustomPage and the others) get the same treatment so the naming is consistent across the models. In SearchIssue this is a rename only; CustomScrollPage and CustomIssue also drop a local variable and read the field directly. The write order of Id, Guid, Name, SearchResults and issue stays as it is and still has to match the parcel constructor. Because the types, order and values are all untouched, no new test is needed. An existing round-trip parcel test, if there is one, should still pass.